The onboarding config reads a remote "wait for ads" break type by upper-casing its name. On devices with a Turkish or similar default locale, a name containing "i" upper-cases to a dotted capital I. It then matches no constant and quietly falls back to DEFAULT. The remote value should select the same break type whatever the device locale.

Right now OnboardingConfigHelper calls breakTypeName.toUpperCase() with no locale before WaitForAdsBreakType.valueOf. The comment says this upper-casing exists so a lower-case remote value still matches. It uses the device's default locale, though. Under a Turkish locale, "i" becomes "İ", so any break type whose name holds an "i" fails valueOf. The catch then swaps in DEFAULT without any sign that something went wrong. Passing Locale.ROOT makes the case mapping locale-independent, which is what matching enum constant names needs.

Null and unknown names keep falling through the catch to DEFAULT, just as the comment describes. A Locale import is required. Other toUpperCase or toLowerCase calls on remote values elsewhere in the project probably deserve the same check. A test should set the default locale to Turkish, feed in a lower-case name that contains "i", and assert that the matching constant comes back rather than DEFAULT.